The prompt picker code (PromptSelectionAdapter, the essay item view model and EssayInputDialogFragment) is becoming Kotlin, with its state exposed as properties rather than Java getter and setter methods. The prompt selection fragment still calls those classes through Java-style accessors, so it no longer builds against them. It should use the property-style members instead: showAll, promptSelections, onItemSelectListener and dialogHandler. Behaviour should not change: "see more" still reveals every prompt, and picking a prompt still opens the essay input dialog and then moves on to the intro page.

Today this fragment calls essayAdapter.setShowAll(true) when the see-more button is tapped. It builds the adapter from essayItemViewModel.getPromptSelections(). It registers a selection listener through setOnItemSelectListener, and inside that listener it attaches a submit handler to the input dialog with setDialogHandler. Once those classes declare Kotlin properties, Kotlin call sites can no longer call the generated accessors by name. Every one of these calls therefore has to become a property read or an assignment. Kotlin does not offer setter-style calls as a fallback for Kotlin-declared properties, so keeping them is not possible.

The fix is mechanical. I assign showAll = true, read promptSelections, and assign onItemSelectListener and dialogHandler to the same anonymous objects. Dropping the wrapping call parentheses is the only structural difference. EssayInputDialogFragment.TAG is already used as a property here, so it stays the same. Several pieces keep their current behaviour: the null check on fragmentManager before showing the dialog, the tracking call, and the INVISIBLE visibility trick. The cast that requires this fragment to sit under PromptLandingFragment also stays, and it still throws if that assumption breaks. Other callers of these classes, such as PromptSelectionDialogFragment and PromptIntroFragment, need the same treatment. The accessors on PromptLandingFragment and PromptSelectionDialogFragment's TAG are probably still Java-style from Kotlin's view, so I should check each one instead of converting blindly.

A test should pin down three things. Tapping see-more makes the adapter show every prompt and hides the button. Selecting a prompt tracks the tap and shows the input dialog when a fragment manager exists. Submitting an essay routes to the intro page.